Error ids are compared as bare numbers across presenters, interactors and exceptions: 1, 2, 4, 6, 11, 15, 17. Their meaning lives only in comments that drift. I want the ids referenced by meaningful names from one shared place, so handlers stay readable and stay in agreement.

Today CreateAccountPresenter's error handler calls view.showForm(), then checks exception.getId() against the literals 1 and 2. It shows the unreachable-service or unavailable-service message for those and the connection error for anything else. The same ids, 1 and 2, are switched on in ErrorMapper and LoginPresenter. Id 15 means offline in several presenters. The exceptions hard-code their ids: 11 in ADThreadingException and 17 in RecordsNotFoundError. Nothing ties the producers to the consumers, so a renumbering or a typo would silently send an error to the fallback message.

I'll use one shared holder of compile-time int constants in the core error package rather than an enum. The ids are already ints returned by getId() and passed as errorId. Switch cases need constant expressions, and an enum would ripple through every listener signature. The numeric values and every fallback branch stay exactly as they are. Comments that only existed to explain a number can go. Tests should pin that ids 1, 2 and 15 still map to the same messages and that unknown ids still fall back. The remaining files that use literal ids still need a look.